Every layout block in the Compose rendering code reads its composition locals from the composer through `MediaBrowserCompatSearchResultReceiver()` and stores the result in a local of type `setProgress`. That type name says nothing about what the value is. Anyone reading row, column, box or title layouts has to work out on their own that the value is the current composition-local map. The locals should be typed with a name that plainly says they hold the composition-local map. The renderer and the other composable files that repeat this pattern should use that same name, so the shared layout boilerplate reads the same way everywhere.

Each layout emission in this renderer follows the same steps. It builds a `WrappedMeasurePolicy`, calls `composer.IconCompatParcelizer(-1323940314)` and reads a compound key hash with `RatingCompat()`. It then reads the current locals with `MediaBrowserCompatSearchResultReceiver()` and sets up the node factory and materializer from `DropDownPreference.read.write()` and `upTo$read`. The locals step stores its value as `setProgress`, and that name gives no hint of what the variable is. In this file the step appears five times: the row, column and title blocks near the top, plus the two blocks that declare `progress` and `progress2` further down.

The problem is readability, not behaviour. The declared type is the only clue a reader has about the local's role, and here it points the wrong way. I'll use `CompositionLocalMapAdapter` as the declared type, because it says what the value is: the composition-local map the composer holds. The call and the variable names stay as they are. Only the declared type of each locals variable changes.

I could also rename the composer method or the variables, for example `progress`. That would spread the change further and touch call sites outside this pattern. I'd rather keep this step to the type alone. Renaming `progress`/`progress2` would be a nice follow-up, but it isn't needed for this.

The same declaration appears in `AccountIdentifiersContent`, `SkuDetailsResponseListener` and `ComposableBlock`, and probably in more files. Every one has to switch together, or the build breaks wherever the old name is still referenced. I also need to confirm that `MediaBrowserCompatSearchResultReceiver()` on the composer bridge really returns `CompositionLocalMapAdapter` once the type exists. If it still returns `setProgress`, and the two are not related by subtyping, these assignments won't compile. I also have to check that each file can resolve the new type, either through an import or by sharing a package. Any other use of `setProgress`, such as where these locals are passed into the node setter, still needs a look to see whether its parameter type matches.

Nothing should change at runtime, since the same object flows through the same calls. A test should pin that down: render a few of these composables, such as the row/column/title layout in this renderer and a bordered box block, and check that the output matches what it was before. A compile of every module that uses the pattern is also the real guard against a missed declaration.